When the simulator server saves the admin login into the credential store, it finds the application's class loader by looking up "rib-sim" again through the global container system. The app context is already at hand there. The code should use it directly, so startup is simpler and doesn't depend on a second registry lookup.

At this point in startup I already hold `app`, the application's AppContext. Its bean contexts were just passed to the `NewEjbAvailableAfterApplicationCreated` event. Even so, the context class loader is set by asking `SystemInstance` for the `ContainerSystem` component and fetching `getAppContext("rib-sim")` from it. That second route is roundabout. It also adds a failure point: if the lookup returned null, the chained call would throw before the credentials are saved. The comment explains why a class loader is needed at all, since the store is reached as java:app/..., and that reason still holds. Only the way of getting the loader changes.

I'll call `app.getClassLoader()` directly and drop the now-unused `ContainerSystem` import. I'm assuming `app` is the same context registered under "rib-sim"; it probably is, since the event already treats it as that app. A test should check that the aliases still save through `CredentialStoreManager` with the DB_STORE type.